ChargeData and the other network model classes no longer build. The logging flag they check has moved to LogUtil in the account network package, and the JsonBuilder method they override is now getType, not getTypeKey. Their request JSON, including type keys like "g", must stay the same.

ChargeData extends JsonBuilder and overrides getTypeKey to return "g". Its JSON-building catch block checks Logger.enabled from app.core.util before printing the stack trace, then hands back null so callers never get a half-filled object. The logging switch now lives on app.account.network.LogUtil. The base type's hook is now getType, so the old override no longer overrides anything. I could keep a forwarding getTypeKey, but nothing appears to call it any more. The sibling models (GameInstall, GameDownInfo, PayResult, PayChannelList, UserAction, AppInfo, DeviceInfo, DeviceProperties, Menu) are renamed the same way, so I'll just rename the override and swap the import.

Behaviour should not change. The keys "n" and "o" stay the same, the null-on-JSONException path stays, and printing still depends on the flag. I still need to check that LogUtil.enabled is really a static field with the same meaning as before. A useful test checks that ChargeData.getType() returns "g" and that a complete object serializes with the same keys as before.